The IV generator no longer builds after the standard IV length definition was relocated. It still looks that length up through the old nested IvSpec sizes holder. Derived IVs must keep being cut or zero-padded from the message digest to that same standard length, now read from its new home, so IV generation compiles and behaves as before.

Right now the digest branch of IvGenerator hashes the input with the configured algorithm and provider. It grabs IvSpec.Sizes.Length.Standard.INSTANCE and, in both arms of the flowIndex branch, calls IvSpec.Sizes.Length.dispatch with that instance, the fixed selector pair and its identity hash to get the target length. It then passes that length to Arrays.copyOf on the digest. The standard-length holder and its dispatch entry point now live under CryptoProWrapEngine.read.read_2.Iv, so the old references break. The fix is to repoint the local variable's type, its INSTANCE lookup, and both dispatch calls to that holder. I'm leaving the arguments exactly as they are: the object array with the instance, -1337358842, 1337358842, and System.identityHashCode(standard). I'm assuming the relocated dispatch resolves those the same way, and I still need to check that in the moved code.

I'm not adding a second copy of the constant or hard-coding the length here. The length has to come from the shared definition so it can't drift from what the rest of the IV handling uses. The step arithmetic and the null checks stay untouched. Any other callers of the old IvSpec path probably need the same repointing, so I'll search the whole project for them. A test should confirm the returned IV length equals the standard length for digests both longer and shorter than it, with zero padding in the shorter case.